Log tags are hard-coded per class: the push logger keeps its own private "solrotra.push" string, and other code passes literals like "solrotra" directly. Push logging should use a tag from one project-wide set, so filtering by feature stays consistent and a tag changes in one place.

Today PushLogHelper holds a private static tag field set to "solrotra.push". Both logging methods build a StringBuilder with "topic:" and "msg:" lines, decoding the payload with new String(msg), and pass it to LogUtil.d under that field. Elsewhere, CommonTask logs with the bare literal "solrotra". Each class picks its own string, so nothing keeps tags aligned. Keeping a private constant here would stay tidy locally but would not stop that drift. So I'm moving tags into a shared TAG holder in the same log package, next to LogUtil, with PUSH for this helper and BASE for CommonTask. Since it is in the same package, PushLogHelper needs no new import, and the private field goes away.

The message text, the line layout and the default-charset decoding stay exactly as they are. Only the tag argument changes. I still need to check that TAG.PUSH keeps the "solrotra.push" value, or that nobody's logcat filters depend on the old string. A test should check that both methods still log at debug level under the push tag, with the topic and message in the same format.